FinishTask still builds against a separate MediaItem model and a homegrown Unit/Action callback type. PhotoCleanupActivity2 and the other cleanup screens now use the SDK's MediaItem and Kotlin's standard function types. This task must match them so the deletion flow compiles and callbacks pass through unchanged.

FinishTask implements Action<Unit> from runtime.platform.functions. Its invoke calls PhotoCleanupActivity2.deletePhotosThen with the activity, the item list and an anonymous Action<Unit>, and that inner invoke calls setToggled(activity, true). Its MediaItem import comes from scanner.lib.model. PhotoCleanupActivity2.deletePhotos now takes a Function0<Unit> and uses cleaner.sdk.model.MediaItem. So the callback type FinishTask passes no longer matches, and the item type differs. I'm assuming deletePhotosThen follows the same signature, but I still need to check that.

An adapter wrapping Action into Function0 would keep two callback types alive. Since the sibling screens import kotlin.Unit and kotlin.jvm.functions.Function0 directly, I do the same here: switch the imports, the implements clause and the anonymous class. The invoke bodies stay as they are. A test should run FinishTask.invoke with a stub deletion that calls back immediately and check that setToggled is called with true.